The Robolectric test classes each repeat the same scaffolding. Every one starts and stops the fake GameTurboServer, fetches the Application and keeps it in a field. They also keep their own private helpers, or borrow them from one another: ReceiversTest calls FolderLauncherTest.await, GameScanTest owns forgetSingletons, and ReceiversTest has its own stored lookup. This makes the tests hard to read and easy to break when one class changes. I want the common lifecycle and the helpers to live in one shared place that every test class can use directly. No test's behaviour or assertions should change.

Right now ReceiversTest has its own `@Before`. It starts GameTurboServer, takes the Application from RuntimeEnvironment and marks the user as having agreed. A matching `@After` stops the server. FolderLauncherTest and GameScanTest repeat that same start, fetch and stop. ReceiversTest also keeps a private `stored(pkg)` method. It opens an AppInfoManager, looks the package up and closes the manager. For polling it calls `FolderLauncherTest.await`, which is a static helper defined inside another test class. In the uninstall test it loops over `shadowOf(app).getBroadcastIntents()` by hand to find the last UNINSTALL_SHORTCUT intent.

The root problem is that helpers grew wherever a test first needed them. Test classes then began to depend on each other. `await` lives in FolderLauncherTest, `storeGames` too, and `forgetSingletons` lives in GameScanTest. TestSupport already exists and holds `installApp` and `settle`, so it is the obvious home. I'll make it the one place for the shared lifecycle and the helpers.

For the lifecycle I'll use a base class, an `AppTest` nested in TestSupport, rather than a JUnit rule. A rule would need each test to reach the application through the rule object. That would touch every `app` reference in every class. A base class with a protected `app` field and its own `@Before`/`@After` lets each test class drop its copy of the code and keep using `app` as it does now. JUnit runs a superclass `@Before` before the subclass's, so the server is up and `app` is set before ReceiversTest's `setUp` calls `new UserAgreeConfig(app)`.

I'll keep the user-agree line in each subclass for now. Most classes set it, but I'd rather not fold it into the base until I've checked that no test relies on starting without agreement. GameScanTest keeps its own `@After` for `forgetSingletons`. Its base `@After` will stop the server. Superclass `@After` methods run after the subclass's, so ordering should be fine.

Another edge case is the j45 test. It calls `GameTurboServer.stop()` and then `start()` in the middle of the test. The base teardown must tolerate the server being started again, which is probably true already, since the old per-class teardown had the same situation. `lastBroadcast(app, action)` must keep the "last match wins" meaning of the old loop and return null when nothing matches, because the test asserts not-null with a message. The new `stored(app, pkg)` takes the context explicitly so it can be static. It must open and close the manager exactly as the private version did.

Once the helpers are statically imported from TestSupport, I can remove the `TestSupport.` and `FolderLauncherTest.` prefixes in ReceiversTest. The imports of Application, After and RuntimeEnvironment in ReceiversTest then go unused, and I'll drop them. FolderLauncherTest gives up `storeGames` and `await`. GameScanTest gives up `forgetSingletons` and its home-launch helper. Every caller of those methods in other test classes needs its reference updated. TestSupport gains the imports those helpers use.

There is no production code to change, so the check is that the whole suite passes unchanged. In particular, j43 must still see exactly one PACKAGENAMECHECK.do request and a new stored game. The not-a-game test must store nothing. The removal test must find the uninstall-shortcut broadcast carrying the game's name and package. These are the tests that lean hardest on `await`, `stored` and `lastBroadcast`.